The summary screen's account line cannot show who is signed in, because there is no shared way to read the current Firebase account's e-mail or display name. We want both values, with a caller-supplied fallback when nobody is signed in or the value is missing.

AppHelpers2 is a static utility class, and the code near its end returns a computed days value. The SummaryViewModel account line needs the signed-in user's e-mail, and probably the display name as well. Today each caller would have to reach into FirebaseAuth.getInstance().getCurrentUser() itself and guard against two separate nulls: there may be no current user, and a user may have no e-mail or display name, for example an anonymous or phone-only account. I want that guarding in one place. I am adding two small static helpers next to the existing ones, each taking a defaultValue that is returned in either null case, so the view model never has to handle null.

I use fully qualified Firebase names rather than adding imports, so the rest of the file stays as it is. I still need to check that the view model actually calls the new helper. A test should cover three cases: no current user gives the default, a user whose e-mail or display name is null gives the default, and a signed-in user gives the real value. That test will need a mocked FirebaseAuth.